The project is full of explicit casts on findViewById results, such as (TextView), (ProgressBar) and (WebView). This happens in activities, presenters and adapters. On current SDK levels the lookup is generic, so these casts are redundant. The IDE and lint flag them as noise. The web-view activity that shows SSL error dialogs has a lot of them, and so do its sibling presenters. I want these redundant casts gone across the codebase so warnings drop and the code reads cleaner. Runtime behaviour must not change.

In this activity's onCreate, the progress bar and the webView field are fetched with findViewById and cast by hand. The same happens inside the SSL error handler. There the dialog's Window inflates dialog_ssl and pulls detailTv, continueTv and cancelTv with casts. The nested detail dialog then pulls issuedToTv, issuedByTv, dataTv, otherTv and okTv with casts too. Activity, View and Window now declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. That is why the tooling reports them.

The fix is to drop the cast and keep the declared variable or field type. Inference then yields the same static type. An alternative is to move to view binding or data binding so no lookups happen at all. Some sibling presenters already hold a binding, but they still call findViewById on its root. Converting layouts is a bigger, riskier change than a warning cleanup justifies. The casts stay out of the way with no layout or logic edits.

The one edge case is an expression with no target type, such as a lookup passed straight into a generic method or chained. There inference can fall back to View and removing the cast would break compilation. Here every call is a direct assignment to a typed local or field, so that does not arise. At runtime the erased generic still does a checkcast at the assignment, so a mismatched id fails the same way it did before. The same cleanup applies to WebPageController, NotificationWebPresenter, BasePresenter and the adapters. No new test is needed. A clean compile against the current SDK level, plus the existing SSL dialog flow still opening, covers it.